Tapping a song in a playlist's song list does nothing unless edit mode is on, and the list's header play and shuffle actions are empty, so nothing plays. The plain songs list doesn't play on tap either. Users expect a tap on a song to start the list from that song, and play or shuffle to start the whole list. Playback should follow these everyday gestures without leaving edit-mode selection broken.

In MusicListViewModel, openItem only handles edit mode: it flips the bean's checked flag and refreshes the adapter, and outside edit mode it does nothing. The MusicListListener callbacks onPlayMusic and onShuffleMusic are empty bodies, so the header's play and shuffle buttons are wired up but have no effect. The missing piece is simply a route to the player. MusicController, a singleton, already offers play, shuffle and "play this list starting at that song" operations, so I want to call those rather than build a queue myself. Outside edit mode, when data isn't null, I gather every bean's music from items in display order and call playList with the tapped song, so next and previous follow what the user sees. The play and shuffle callbacks pass their list straight to play and shufflePlay. The null third argument probably stands for an optional callback, which I don't need here. The edit-mode branch stays first, so checking rows never starts playback, and a null data still does nothing.

The plain SongsViewModel needs the same behaviour: each row's click should play the list from that song through a public play method. Because MusicController is a singleton, the test helper that resets loaders must also clear its instance field between tests. A test should feed a fake media entry for a song's path, tap it and assert that getCurrentMusic returns that song's title.